The export action takes the JOINS request parameter as plain text and adds it straight into the export query, so a hand-edited URL can inject arbitrary join conditions. JOINS should be accepted only when encrypted with the current session's key, matching how the exporter already handles its query sentence. Plain-text JOINS should be rejected with a functional error.

Today `leerDatosRequest` reads JOINS with `UtilidadesHTTP.leerParametroRequest` and passes it unchanged to `exportadorBean.setJoins`. Meanwhile `TagExportador` writes it into the link URL-encoded but otherwise readable. I want the tag to encrypt JOINS with `CifradorFRACC.encrypt` using `CifradorFRACC.getClaveSesion(pageContext.getSession())` and the `true` flag, which probably URL-encodes the result. The action will then run `CifradorFRACC.decrypt` with the `password` already available in this method. If decryption throws `EncryptionOperationNotPossibleException`, I'll wrap it in an `ExcepcionFuncional` with code FRACC.CAP.FUN.001, so the user sees a functional error rather than a stack trace.

One edge case: the tag omits JOINS when it is empty, so the action then decrypts the default "". I still need to check that `decrypt` handles an empty string without throwing. The INFORMES_DIN flow also receives JOINS and probably needs the same treatment; that path still needs a look. A test should pin down three things. An encrypted join narrows the CSV to REGS_MAX and excludes DIR_EXPORT. A plain join on the export returns FRACC.CAP.FUN.001 and does not advance to ESTADO=2. A plain join on INFORMES_DIN ESTADO=11 gets the same error and no form.